The recipient search code, along with other presenters and task suppliers in the app, is written against reactive types and operators with opaque short names such as Yf.t_2, Yf.g_2, Zf.c_2, bg.f_2, bg.h_2, w2.B_2 and mg.i_2. It is hard to tell which is a Single, a Maybe, a Disposable or a map operator. The code should use the standard RxJava 3 types and operators it actually relies on, so that anyone can read and maintain the search pipeline. Behaviour must stay the same: an empty query yields an empty list, and a real query shows progress, maps results and cleans up.

Today RecipientSearch implements two interfaces with unclear names, bg.f_2 and bg.h_2. Its accept method, kind 0, receives a value it casts to Zf.c_2 and posts SHOW_PROGRESS. Its apply method turns an Optional query into a search. An absent query returns Yf.t_2.f(emptyList()). A present query calls findRecipients, which returns a Yf.g_2, and then builds a chain through w2.B_2.l and w2.B_2.n around jg.n_2, mg.i_2, mg.g_2 and mg.f_2. From how they are used, these are probably RxJava's Consumer, Function, Disposable, Single, Maybe, RxJavaPlugins.onAssembly, MaybeMap, SingleMap, SingleDoOnSubscribe and SingleDoFinally, with .d standing for defaultIfEmpty. Nothing in the names says so, and that is the maintenance problem.

I plan to swap each one for the RxJava 3 type directly. The class will implement io.reactivex.rxjava3.functions.Consumer and Function. The cast in accept becomes Disposable. The result variables become Single and Maybe. Each operator node keeps the same order: MaybeMap with RecipientMapper, then defaultIfEmpty(emptyList()), then SingleMap with OrderIdMatcher, then SingleDoOnSubscribe with a kind-0 RecipientSearch, then SingleDoFinally with TaskRunner2. I am keeping the explicit RxJavaPlugins.onAssembly(new X(...)) form rather than rewriting it as fluent calls like response.map(mapper). That keeps this a type-for-type substitution and makes it easy to check that nothing moved. A later cleanup can switch to the public operator methods. The same mapping applies in the other places that use these names, such as OfferCallback, TaskSupplier and TransactionsPresenter. Those need matching edits in the same pass, because the interfaces they implement change: h_2 becomes Function, so an apply_2 override turns into apply, and calls like stateSubject.e become onNext.

The main risk is getting a mapping wrong. Two examples: the trailing 0 or 1 argument on the old operator constructors, and whether mg.g_2 is really doOnSubscribe and not doOnSuccess. Its callback is the kind-0 branch, which expects a Disposable and shows progress. That fits doOnSubscribe. mg.f_2 takes TaskRunner2 as a finally action, which fits doFinally. The empty-query path has to stay a plain Single.just(emptyList()) with no progress indicator.

The signature of findRecipients on the repository's api has to return Maybe for this to compile. That declaration and the mappers (RecipientMapper, OrderIdMatcher, TaskRunner2) probably need to implement the matching RxJava interfaces, so I still need to check them.

A test should cover both paths of apply. With Optional.empty(), the result should emit an empty list and SHOW_PROGRESS should never be posted. With a present query and a stubbed findRecipients that completes empty, it should emit an empty list. Subscribing should post SHOW_PROGRESS once, and the finally action should run after success and after error.